The field-type hierarchy for the game board exposes its configuration — the board image, the number of rows, the cell padding and the count needed to win — through Java-style getter functions. From Kotlin this reads awkwardly: callers write calls like getRowCount() where idiomatic Kotlin would read a property. These are fixed, read-only values for each board kind, so they should be exposed as read-only properties with the names imageSource, rowCount, paddingSource and countToWin. Every existing board type must keep reporting exactly the same values, and all callers must keep working after switching to property access.

FieldType is a sealed class with four abstract functions: getImageSource, getRowCount, getPaddingSource and getCountToWin. Each subtype overrides them to return a constant or a constructor value. The first subtype, whose name is not in the visible lines and which also tracks classicSelected, returns a 3-row board needing 3 in a row. MediumField returns 5 and 4, and LargeField returns 7 and 4. All three use R.dimen.game_cell_padding_large for padding. UnlimitedField returns its constructor values fieldSize and winCount, the ic_field drawable and game_cell_padding_unlimited. Nothing in these overrides takes arguments or has side effects, so they really describe properties and should be declared that way.

I will turn each abstract function into an abstract val and override each one with a custom getter that keeps the current body. Overrides with initializers, such as val rowCount = 3, would be shorter, but for UnlimitedField that would copy fieldSize and winCount into backing fields. Using get() keeps the change mechanical and matches the existing behaviour exactly. For the objects, a later cleanup to initializers would be harmless. Keeping the getter blocks also leaves the KDoc comments on MediumField and LargeField attached to the right members.

The JVM signatures stay the same, because a val rowCount still compiles to getRowCount(). Java callers therefore do not break. Kotlin callers do break, since a Kotlin val cannot be called with function syntax. Every Kotlin site that calls getRowCount(), getImageSource() and the others, probably in the board view, the game logic and the field-selection UI, needs to move to property access. I will search the project for each old name. I also need to check that no subclass or caller defines a member whose name clashes with the new property names. typesCount stays as it is.

A test should pin down the values for each subtype. The first subtype gives 3 rows and 3 to win. MediumField gives 5 and 4, and LargeField gives 7 and 4. UnlimitedField with given arguments reports those same arguments as rowCount and countToWin, uses the unlimited padding dimension and uses the ic_field drawable. The test should read these through the new property names.